The ImageRowBinding constructor uses generic parameter names like obj, view, i, constraintLayout and fpImageView2. Callers can't tell which view goes in which slot. The parameters should be named after the fields they fill, so a misordered argument is easy to spot when reading or reviewing the call.

ImageRowBinding's constructor takes three base arguments named obj, view and i, then a ConstraintLayout and three FpImageViews named fpImageView, fpImageView2 and fpImageView3, then an FpTextView. The last three parameters, backButton, helpIcon and callIcon, already carry meaningful names. The Javadoc warns that the mapping is purely positional. The three images share one type, so swapping two of them still compiles and binds the wrong view, and the generic names give a reader nothing to check against. I rename each parameter to match its field: root, imageOne, imageTwo, imageThree, titleText. The base three become _bindingComponent, _root and _localFieldCount, which are passed straight to super. The same rename is being done in sibling bindings such as AddFundsVirtualAccountBinding and MarginDetailsBottomSheetBinding.

I keep the signature's order and types exactly as they are, so existing callers and the generated subclass are unaffected. Only names change. Because of that, there is nothing new for a test to lock down beyond confirming that the project still compiles. The Javadoc's remark about the declaration order probably still needs a look afterward to confirm it still describes the fields correctly.